Our Gson model classes import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is unclear and makes serialization names hard to spot. Models should use SerializedName directly so the JSON mapping is obvious to readers.

In ValidatorsItemData, each of the five nullable fields (validationMessage, numericValue, config, key, regex) carries @c_2 with a JSON name that matches its property name. The alias means readers and searches for SerializedName miss these fields, and the name c_2 says nothing about what the annotation does. The fix is to import com.google.gson.annotations.SerializedName without an alias and write @SerializedName at each use. I am not replacing it with a more meaningful alias, because there is no clash that needs one.

The annotation type and its string arguments stay the same, so Gson should map fields exactly as before. Defaults and Serializable stay untouched. The same alias appears in many other model classes across packages, including another ValidatorsItemData, HttpActionData, SuccessData and others. Those all need the same edit, and I should look for any remaining c_2 usages. A round-trip test on a sample JSON that checks a null numericValue stays null would pin the behaviour.